The reader's speech helper is awkward to use from the Compose screens. Callers want plain calls for common cases: speak a sentence or a word with the user's accent and speed, read English at normal speed, and read with a British or American accent. A word popup also needs a way to mark which word it is showing and to clear that when it closes. Separately, the cloud-TTS path starts synthesis through its own hand-built launch rather than the player's normal speaking entry point. Playback should go through that one path.

Right now, when the cloud voice applies (a cached file exists, or the service base URL is not blank), `TextSpeaker` starts playback itself. It builds a `SpeakerCallback`, calls `player.stop()`, reads `player.generation`, builds a `SynthesizeAndPlayTask`, and launches it on `player.scope` through an oddly named helper, then stores the result in `player.job`. That copies logic the player should own. The comment about reading the generation after `stop()` shows how fragile the ordering is when it lives in the caller. I'd rather call `player.speak(trimmed, resolved, rate, false)` and let the player do stop-then-read-generation itself. The old code passed `autoFallback` into the task, so I still need to check what the player's fourth parameter means and whether `false` matches what the task got before.

The UI side needs simple entry points. I'm adding instance speaking methods that all delegate to what exists. `speak` and `speakWord` go to `speakPlain` (user accent and rate). `speakEn` goes to `speakWithTtsRate` (rate 1.0). `speakUk` and `speakUs` go to `speakWithAccent` with a fixed accent. A static `speakInferred` is an alias for `speakPlain`. For the word popup, a `volatile` `currentWord` field is set by `selectWord` and reset to null by `clearWord`, so it can be read from other threads without locking. The player's fields exposed through `@JvmField` probably serve other callers outside this class, which I still need to check.

A test should pin down a few things. On the cloud path, a new speak cancels the one playing and the new job uses the post-stop generation. Each helper should reach the expected accent and rate: UK and US fixed, English at 1.0. Finally, `clearWord` should leave `currentWord` null after `selectWord`.